The preferences holder that stores the user token and config has moved out of app.util into a storage package as PrefsStore. This adapter still imports the old app.util.PreferenceHolder, so it no longer matches the rest of the codebase. It should use the new location, and its login check should behave exactly as it does now.

In SearchKnowledgeSonSpecialAdapter, the intro click handler reads "user_token" from PreferenceHolder.userConfig with an empty default. If the token is empty, it builds a "SearchResultFragment" intent through IntentRouter.buildIntent and starts it only when that intent is non-null. The only dependency that changes is the holder itself: its new name is PrefsStore and it lives under app.storage. So I swap the import and the one qualified reference. I keep the same userConfig field, key and default, so the logged-in and logged-out paths stay as they are.

I'm not adding a local alias or wrapper, because the other callers are being updated to reference PrefsStore directly. One sibling fragment reads appConfig rather than userConfig, and I'm leaving that distinction alone here. Other files still need the same rename, and some also move UserSession and the snackbar helper. A test should check that an empty token routes to the fragment intent and a present token does not.